The TapTap adapters are hard to read because the two extras maps are named inconsistently. In the reward video adapter both parameters are misspelled (`localExras`, `serverExras`). In some sibling adapters the names are swapped, so the map that actually carries placementId and appId is called `localExtras`. Anyone tracing where a setting comes from can easily read the wrong map.

Across the TapTap adapters and the init manager, the first map (Object values) should be called `localExtras` and the second (String values) `serverExtras`. Runtime behaviour must stay exactly the same.

In the reward video adapter, `loadCustomAd` and `getC2SBidding` take the two maps as `localExras` and `serverExras`. The code uses them consistently with what they hold. The String map supplies `placementId` and `always_reward`. The Object map supplies `user_id` and `custom_data`. Both are passed on to `TapTapInitManager.initSDK` in that same order. So nothing here is wrong at runtime. The problem is that the misspelling doesn't match the project-wide vocabulary. In the interstitial and banner adapters and in the init manager, the first map is called `serverExtras` and the second `localExtras`. That is the reverse of what they contain, and the comments describing them inherit the confusion.

The fix is a pure rename. Java binds arguments by position, so renaming parameters changes no call site and no behaviour. The framework still passes the Object map first and the String map second. Every caller, including `getC2SBidding` forwarding into `loadCustomAd`, keeps the same argument order. I prefer this to reordering the parameters or introducing wrapper types. Reordering would break the overridden signatures from the base adapter classes. Wrappers would add churn for what is purely a naming defect.

For edge cases I just need to confirm nothing shifts. The guard `serverExtras != null && serverExtras.size() > 0` still checks the String map. `always_reward` still goes through `Integer.parseInt` and will still throw on a non-integer string, exactly as before. `user_id` and `custom_data` are still cast from the Object map. In the init manager, the check for `tapClientId` must still read the String map and the `tap_clientId` fallback the Object map. The explanatory comment there has to be rewritten so it names the maps correctly rather than just swapping words.

The same rename has to land in the splash, interstitial, banner and init manager files, with their comments updated, so the whole adapter family reads one way. I'll grep for the old misspelling and any remaining swapped usages. Tests should pin behaviour rather than names. A load with `placementId` in the second map should proceed to init. `user_id` and `custom_data` from the first map should reach the request. `getC2SBidding` should forward both maps unchanged.